Editing a manual string or list cell in the database elements table creates a fresh text cell editor on every edit request, and the editors accumulate. Each editing support should keep and reuse one editor per column, refreshed with the cell's current value each time.

Right now getCellEditor in ManualStringEditingSupport builds a new TextCellEditor on viewer.getTable() each time a manual cell is edited, sets its value, and returns it. A TextCellEditor creates its own control on the table, and nothing I can see here disposes the old ones, so repeated edits probably pile up editors. The fix that fits is a field on the editing support: create the editor lazily on the first call, and then keep calling setValue on it for the current element before returning it. Non-manual cells still return null and stay read-only. ManualListEditingSupport has the same pattern and needs the same change, keeping its join of List values into one string.

Because the editor is now shared across rows, I still need to check that setValue overwrites any stale text. The null branch must also never hand out the cached editor. A test should edit two different manual cells in turn. It should assert that getCellEditor returns the same instance both times, that each time it shows the right value, and that a non-manual cell still gets null.